Two explanatory comments in the profile screen composables name the types Applier and Brush, while sibling files word the same explanations with the short names m0.e_2, z0_2 and l_2. The comments should use those short names so the wording matches across files.

The file already calls its helpers by short qualified names such as r1.g_2, p1.v_2 and m0.i_2. Two comments break from this. The one before the applier instanceof check says c() runs only when the applier is not an Applier. The comment in S says arg1 must be a Brush. The same kind of comment in ChallengeDataEntryInputSectionKt is being reworded to "an applier of type m0.e_2". In ShimmerEffect, the brush handed to content is built through c1.z0_2's companion. So I reword these two comments to say m0.e_2 and z0_2, matching the others. Only the comment text changes. The instanceof Applier check, the (Brush) cast and the Number cast all stay as they are.

One thing still needs a look. m0.e_2 and z0_2 are probably the same types as Applier and Brush in the checks right under these comments. If they are not, the new wording would misdescribe the check and the cast, so I confirm that before settling the text. Since no logic moves, no test can pin down behaviour here. A clean build that shows this file unchanged apart from the two comments is enough.